Two spots in MainActivity hold a value in a local variable that is read once on the very next line: the splash screen on Android S and above, and the intent in openNavigation. I want both inlined so the startup code reads more directly, with no change in behaviour.

On S and above, onCreate calls installSplashScreen, keeps the result in a local called splashScreen, and on the next line sets a keep-on-screen condition that always returns true. That keeps the splash up until openNavigation finishes the activity. openNavigation builds an Intent for NavigationActivity in a local, starts it, then calls finish. Neither local is used again, so each adds a name without adding meaning. I'll chain setKeepOnScreenCondition directly onto installSplashScreen() and pass the Intent straight into startActivity.

The order of calls stays the same. installSplashScreen still runs first inside the SDK check, and finish still follows startActivity, so I expect nothing else in the file or project to need changes. A test could still check two things. On S and above, the splash stays visible until navigation. Launching MainActivity should start NavigationActivity and then finish itself.